FontAdapter's bind code is cluttered with leftovers that make it hard to read and trigger lint warnings. These include unused locals (a RectF, a Matrix, a Layout.Alignment, a scaledDensity value that is computed and never read), several throwaway copies of the context, redundant casts on findViewById results, and imports that nothing uses any more. I want this file tidied the way the other adapters and handlers in the project are being tidied. Behaviour must stay exactly the same: the same views are looked up, the same drawables are loaded, and the text size, typeface preview and click handling do not change.

In the bind path, FontAdapter currently copies this.context into context2, context3 and context4, using context2 twice and the other two once each. It looks up the StickerView and the edit_text1_sticker EditText through explicit casts, and it builds a RectF and a Matrix that nothing reads. It also computes a scaledDensity local, then reads scaledDensity again inline when setting the TextPaint size, and it assigns Layout.Alignment.ALIGN_CENTER to a local that is never used. onCreateViewHolder casts the tvFont lookup to TextView. None of this affects what happens at runtime. It is noise, and it keeps imports for Matrix, RectF, Layout and TextView alive.

The cleanest fix is to refer to this.context directly everywhere and delete the dead locals. findViewById has been generic for a long time, so the casts on its results are redundant, and the assignment targets (the stickerView field, the final EditText, textHolder.label) fix the type. The only cast I keep is the one to EditFrame, because findViewById with an id has to be called on the activity and the comment states that the context must be an EditFrame. Once those locals are gone, the Matrix, RectF, Layout and TextView imports have no users and can go too.

I considered going further, for example collapsing the two getDrawable calls for edit_frame_spin or the duplicated rect and rect2 setup. Those touch the order of evaluation and where a null drawable would first throw: today the first drawable's getIntrinsicWidth runs before Objects.requireNonNull checks the second. I am leaving that structure alone so the failure behaviour stays the same. The text-size expression stays as it is, 32.0f times scaledDensity, so at scaledDensity 2.0 it is still 64 px, as the comment notes. Dropping the separate scaledDensity local changes nothing, because it was never read.

One edge case needs care. Removing a cast must not change overload resolution or the inferred type. Each assignment here has a concrete declared target, so inference gives the same type, and I need to confirm stickerView is declared as StickerView. The same pattern is being cleaned up across the other adapters, MainActivity and the menu and ad listener classes, where redundant ImageView, LinearLayout and ZoomageView casts and unused context or index locals are going away. This file should match that style.

Testing should pin down behaviour, not structure. After binding, the row label carries the expected typeface, and stickerView resolves to the StickerView, or null when it is absent, in which case clicks are ignored. The EditText preview's typeface still changes on click, and the TextPaint size equals 32 times scaledDensity. A successful compile with no unused-import warnings confirms the rest.